Some local variables in the project process adapter have names that say nothing about what they hold. The Ext1 progress value is computed into a variable called `d`, and each inflated detail row is held in a variable called `inflate`, which reads like a method call. Anyone reading the binding code has to trace back to learn what these are. The adapters that change alongside it have the same issue with `i`, `view`, `t` and `obj`. I want these locals renamed so their meaning is clear, with no change in behaviour or display.

Today the adapter turns `progress.getExt1()` into a number with `MyStringUtil.parseDoubleOr` and a default of 0, then multiplies it by 100 through BigDecimal. It stores the result in `d`. That value feeds the text "…%" in `mTvExt1` and, cast to int, the progress bar `mPbExt1`. Further down, the loop over `processDetails` inflates `R.layout.process_item_wisdom` into a local called `inflate`. It tags that view with its `ProcessDetails`, looks up `tvDetail` and `tvItem`, attaches a click listener that reads the tag back, and adds the view to `mLlGallery`. Nothing is wrong in how it works. The problem is readability: `d` hides that the value is already a percent, and `inflate` hides that it is the row view.

I'll rename `d` to `percent` and `inflate` to `detailView`. I considered inlining the percent expression into both uses, but that would compute it twice and make the cast line harder to read, so a well-named local is better. I'll keep the existing comments, since they still describe the behaviour accurately. The click listener keeps reading the item from `v.getTag()` rather than capturing the loop variable, so the tag-based design stays as it is.

The edge cases have to behave exactly as before. Empty or unparsable Ext1 still gives 0. A value like "0.5" still shows "50.0%" and sets the bar to 50. The int cast still drops decimals. Every reference to the old names must be updated, including `setTag`, both `findViewById` calls, `setOnClickListener` and `addView`. A missed one would simply fail to compile, which makes the rename easy to check.

The companion adapters get the same treatment. In `CarUsedListAdapter`, `i`, `view` and `viewGroup` become `position`, `convertView` and `parent`, matching the BaseAdapter conventions, and `t` becomes `item`. `ProjectCountListAdapter.bindData` gets `item` instead of `obj`. Since this is a pure rename, a test only needs to confirm the output is unchanged: the Ext1 text and bar values for normal and empty input, and that a detail click still delivers the right `ProcessDetails`.